The provider factory's switch is out of step with the types it hands out. Case 1 still builds a view-model factory for ProviderHolder that should no longer come from here. Case 23 creates a fresh SettingsStore on every call when the store should be shared. Cases 25 and 28 use local types that don't match what ChatThemes.DEFAULT_KEY and the listener registry now are. Please bring these branches in line so each index yields the right, consistent object.

The factory's invoke dispatches on an integer index. Case 1 currently creates an InitializerViewModelFactoryBuilder, registers a ViewModelInitializer(2) for ProviderHolder's KClass, and returns the built factory. Case 23 constructs a new SettingsStore each time. Case 25 reads ChatThemes.DEFAULT_KEY into a ChatThemeKey local. Case 28 makes a ListenerRegistry(0). I'm dropping case 1, so index 1 now falls through to the default branch, which hands out ValueHolders.DEFAULT_VALUE. Anything that still asks for index 1 probably needs a look, and so does whatever code creates the ProviderHolder view model, since it has to get its factory some other way.

For case 23 I return SettingsStore.INSTANCE. Each call then yields the same shared object and not a throwaway copy, so state written through one caller is seen by the others. This depends on SettingsStore exposing that singleton, and other direct constructor uses of SettingsStore should be checked. In case 25, DEFAULT_KEY is typed as a ProvidableCompositionLocal, so the local takes that type; the branch still returns null. For case 28 I use MutableStateObservable.withInitialState(0) from androidx.camera.core.impl, keeping the same initial value of 0. Tests should check that index 23 returns the same instance on repeated calls, that index 28 returns an observable whose initial state is 0, and that index 1 now gets the default value.